The ad scheduler has three related faults. Ads that load but fail validation are dropped without being released. The refresh cycle runs longer than the configured interval because it ignores the time already spent waiting. And when the config list holds two or more equal entries, existing slots are matched wrongly, so one entry can be claimed twice while its duplicate goes unmatched. All three should be fixed so resources are freed, timing matches the configured interval, and slots map one-to-one onto config entries.

In addLoadedAd, an ad that fails isValidAd returns early and nothing releases it. The class already has destroyAd, so I call it before returning, which should free the loaded ad's resources. In the refresh scheduling, the comment says "wait until end of period", but adjInterval is set to the full refreshIntervalMs. The local delay probably holds the time already spent in the current period, so I subtract it to post refreshRunnable at the end of that period. I still need to check how delay is computed and whether it can exceed refreshIntervalMs. If it can, the interval goes negative, and postDelayed would probably just run the runnable right away.

The slot-keeping loop uses filteredAdConfigs.indexOf(slot.config), which always returns the first equal entry. With duplicate configs, two kept slots both get the same index. added then holds that index once, and the duplicate entry likely gets a new slot while an extra old slot is also kept. indexOf has no start-offset or skip-list form, so I use a manual loop that takes the first equal index not already in added. A test should cover two equal configs and two existing slots, and check that each slot is kept once and that no extra slot is created.